The SelriVikButton text keeps its normal colour when the button is disabled, so a disabled button looks active. It should use the standard disabled content colour instead. Separately, in the row-style button, long text should fill the available width rather than squeezing its neighbours.

The button builds its colours with ButtonDefaults.buttonColors, overriding only containerColor. The container therefore follows Material's disabled styling. The Text inside, though, is coloured with textColor directly, so the content colour in buttonColors never reaches it. The result is a greyed-out container with full-strength text. The fix is to pick textColor when enabled and buttonColors.disabledContentColor otherwise. That reuses the same defaults object instead of hardcoding a grey, so the disabled look stays consistent with Material. I also update the comment above buttonColors, which currently says the text ignores the enabled state.

In the lower row-based button, the Text sits in a Row with color and the M style but has no weight. Long labels can probably push or squeeze whatever sits beside them. Giving the Text weight(1f) makes it take the leftover space and wrap within it. A test should check that the disabled text colour equals the default disabled content colour and that enabled text still uses textColor.